On the army's weekly room board, the top room's anchor name is shown wrong when the nickname contains a percent sign. A name like "满分100%" gets changed or breaks the display instead of appearing exactly as the anchor set it. The top spot on the board should show the nickname verbatim, whatever characters it holds. This matters because nicknames are user-chosen, and the board's headline entry is the most visible place a name appears. A test should hold this in place.

In ArmyRankAdapter, the top entry's center name is set with String.format(top.getNickName()). Even with no arguments, String.format still parses its first argument as a format string. So a '%' in a nickname is read as the start of a conversion, and the output changes or formatting fails. The fix is to pass the nickname to setText directly. Escaping percent signs, or calling format with "%s" and the name as an argument, would also work, but they add nothing here: there is no formatting to do, so the plain string is the simplest and clearest choice. The other branch sets the army icon and not this name, so I leave it as it is.

For the test in ArmyTest, I found an army for the test alone and give a room's anchor the nickname "满分100%". I credit that room with a large contribution, 900000, so it probably tops the week's room board. Then I open the army home as a viewer, tap "军团周榜", and wait for firstPlace to read exactly "满分100%". The nickname is set inside synchronized (server.store()) because the fake server shares that store.

Founding a new army could disturb the boards that other tests check. So I track each board-only army with its captain in an ordered map. An @After method then has each captain call updatearmygroupstatus.do to dismiss the army, as if from another phone. I should still confirm that this endpoint dismisses the army in the fake server. Otherwise the leftover armies would take other tests' places.